On the search screen, the view model only hears about the Data state once, when results first appear. When the user opens or closes the filter sheet, nothing is reported again, so the view model's idea of the screen falls out of step. The screen should report Data again whenever the filter sheet state changes, but still not on every recomposition.

Each branch of the `when (uiState)` block reports itself through a `LaunchedEffect`. For Idle the key is `Unit`, and the comment says every dispatch runs only when its branch enters the composition. That is wrong for Data. Its dispatch also needs to carry the current filter sheet state, so it has to restart when that state changes. I will key the Data branch's effect on the filter sheet state rather than `Unit`. That re-dispatches only on real changes, not on every recomposition. I will also reword the shared comment so it no longer claims a single run for every branch. Idle stays keyed on `Unit`.

In the results `LazyColumn`, `itemsIndexed` passes the index as the key. That gives each item no identity beyond its position, which is what happens with no key at all, yet it reads as if items were tracked stably. I will switch to plain `items` with the same `contentType`, since the index was otherwise unused. A test should open and close the filter sheet on a Data screen and check that Data is dispatched once per change and not again on unrelated recompositions.